The vehicle-lookup failure log in the manual-input contrast screen is tagged with `logTag`. That name does not fit how tags are referenced elsewhere, so the logs get mixed up or the file won't line up with the rest. The failure log should use the same tag convention as the other screens.

In `ManualInputConstratActivity`, the `onFail` callback of the lookup logs its "信息失败" message through `LogUtils.logVerboseWithTag(logTag, ...)`. The same pattern shows up in `ScanConstratResultActivity` and `ClaimFormAddOrEditActivity`. Those screens are all moving to `TAG`, and the maintenance detail screen is likewise moving from `contextOf` to `mContext`. That looks like a project-wide shift toward the base-class or companion naming. The `logTag` reference is probably being retired, so leaving this one call behind would either stop it compiling or leave it using an inconsistent tag.

The fix is simply to pass `TAG` instead of `logTag`. The message text, `super.onFail` and the message-prefixing logic after it all stay the same. I still need to confirm that `TAG` actually resolves in this class, whether it comes from `ManualInputActivity` or from a companion. I should also search this file for any other `logTag` uses. There is no real behaviour to test here. What matters is that the build succeeds and that the failure log appears under the expected tag.